The import code has drifted into several different names for the same two lookups. One asks the object store for a stored import option, and the other asks the database lookup for the database id matched to a file ObjectId. Across the project-resource and resource-assignment importers and handlers, each file calls these by its own name. The project-resource importer still uses the old accessor names, so it falls out of step with the consolidated context API. It should use the shared accessors and keep its filtering and role/resource matching behaviour exactly as it is.

Today ProjectResourceImporter does three things. It builds its WBS filter by mapping the file's WBSObjectId through the database lookup. If that mapping is null, it falls back to "WBSObjectId = " plus context.getWbsDbId(). For role and resource references, it fetches the ImportOption from the object store and the matched ObjectId from the lookup, and a null match sends it down the unmatched branch. Two small checks also test whether a Role or Resource id has a non-null match. All of this goes through getImportOption and getMatchedObjectId. The sibling classes are moving to getOption on the object store. ResourceAssignmentImporter has already dropped its own variants, getStoredOption and getMappedObjectId.

The cause is only naming drift. The context objects are being unified, and this file is one of the callers still on the old names. So I am renaming calls, not changing logic. Every option lookup in this class becomes getOption. Every matched-id lookup becomes getMatchedId. I will not add adapters or keep the old names as aliases, because that would bring back the inconsistency this work is meant to remove.

The edge case that matters is null semantics. The whole class relies on the lookup returning null when there is no mapping. That null drives the WBS fallback, the skip path for unmatched roles and resources, and the boolean checks. The other handlers call getNewId, while this importer calls getMatchedId. I need to confirm that getMatchedId exists on the lookup and still returns null for an unmapped id rather than throwing. I also need to check whether it is meant to behave like getNewId or differently. The same goes for getOption returning the same ImportOption that getImportOption did. Any remaining callers of the old names elsewhere in the project still need a look, or the build will break.

Tests should pin down the behaviour that must not move. A file WBS with no mapping should give the filter built from getWbsDbId. A mapped WBS should give the database id. A role or resource with no match should take the unmatched path. A matched one should make the has-role and has-resource checks return true.